Thumbnails fetched from Facebook profile photo URLs leave the network stream open after the bitmap is decoded. Loading many friends' photos leaks connections and file handles. The stream should be closed once decoding finishes, even if decoding throws, so photo loading stays reliable during long sessions.

In FacebookPhotoSource, the photo loader opens a URL connection, passes u.openConnection().getInputStream() straight into BitmapFactory.decodeStream with an Options object that sets inScaled false, and then center-crops the result. Nothing ever holds a reference to that input stream, so it is never closed. Each thumbnail fetch probably ties up a socket or descriptor until garbage collection. The Plus source has the same pattern, and the local source skips closing cursors and, when a copy fails, streams, so I am fixing them together.

I plan to bind the stream to a local InputStream in a try-with-resources block that closes it whether decoding succeeds or throws. I could call close by hand, but that misses the exception path and needs extra finally boilerplate. Because source is final and assigned inside the block, I declare it first and assign it once inside. decodeStream can return null. centerCrop and the later code receive whatever it returns, exactly as they do now, so that behaviour does not change. Any exception from close propagates the same way the open call's exceptions already do. A test would need a stubbed stream that records close() and checks it is called on both a successful and a failed decode.